The call log detail screen has several local variables whose names say nothing about what they hold. There is a single-letter `v` for the recent-calls divider view, `findPhoto` for what is really the contact's URI, `drawable1` for the letter avatar, and `backgroundLayoutTwo` for the detail background layout. Anyone reading the theming and contact-photo code has to trace each one back to its lookup to learn its purpose. Rename these locals so each name states its role, and keep the screen's behaviour exactly the same. Readers should be able to follow the theming and avatar logic at a glance.

In the theming part of the activity, the view found by `R.id.recentviewid` is kept in a local named `v`. It is painted with `dividerColor` right after that colour is loaded from the theme manager. A little further on, it is hidden along with `callDetailLayout`, `callDetailsLayout` and `callDetailSeparator` when the detail sections are collapsed. The name `v` tells a reader nothing. Since that view gets the divider colour and is hidden together with the separator, it acts as a divider for the recent section, so I'll call it `recentDivider`. There are two uses, the colour call and the `setVisibility(View.GONE)` call, and both have to change together. Otherwise the code no longer compiles, because `v` would be undeclared.

The contact lookup has the same problem. `findPhoto` is built with `Uri.withAppendedPath` on `ContactsContract.Contacts.CONTENT_URI` and the contact id, so it is the contact's URI, not a photo. `openContactPhotoInputStream` is what actually finds the photo. Calling it `contactUri` states what it is. In the no-photo branch, `drawable1` is a `TextDrawable` built round with the letter "U" and the themed avatar colours. That is a letter avatar, and the nearby comment already uses that term, so `letterAvatar` matches what the comment says. At the end of the background method, `backgroundLayoutTwo` holds the `app_background_detail` layout, which gets the `collaps_toolbar_background` colour. `detailBackgroundLayout` ties the name to the resource id and tells it apart from `backgroundLayout` above it.

I could add comments next to the old names or pull these blocks into helper methods. Comments would just repeat what a good name already says. New methods would change the structure, which a pure readability cleanup doesn't need. Renaming locals is the smallest change that fixes the problem. It touches no resource ids, theme keys, or method signatures, so nothing outside this file has to change.

The edge cases come down to scope and shadowing. Each renamed variable is local to its block, so I need to make sure the new names don't collide with fields or other locals in the same method. In particular, `contactUri` must not clash with anything already declared in the lookup method, and `recentDivider` must not clash with anything in the theming method. I'll also make sure the dividerColor ordering comment stays true. The colour is still assigned before the renamed divider and `callDetailSeparator` are painted, and before the `setDividerColor` calls.

Behaviour doesn't change, so no new test logic is needed. Any existing UI check should still pass unchanged. That means the recent divider is drawn in the divider colour and hidden when the detail sections collapse. A contact without a photo still shows the round "U" avatar in the themed colours. The detail background still takes the toolbar background colour. A clean compile confirms that every use was renamed.